The episode row holder finds each of its views by a raw numeric id instead of a named resource id. Nobody can tell from the code which view a field is bound to. If a view in the row layout is renamed or removed, or the resource ids are regenerated, the build does not catch it; it fails at runtime, or the field quietly ends up null. The same row holder should bind to exactly the same views as today, with every lookup spelled as a named id so the build checks it and readers can follow it.

Today the `EpisodeViewHolder8` constructor calls `view.findViewById` with literals such as 2131296495 for the title and 2131296482 for the date. It does the same for summary, duration, rating, progress bar, status, artwork, played indicator, menu button, select checkbox, divider and content. Nothing ties these numbers to the layout. The sibling holders (`EpisodeViewHolder`, `TagViewHolder`, `PodcastDetailFragment`) are getting the same cleanup, so this class should match them rather than stay the odd one out.

I'll import `com.ralbelix.bbcradioplayer.R` and give each lookup its `R.id` name. The names should be taken from the same numbers as in the other episode holder, so both holders resolve a given id the same way. One field name does not match its resource name. `statusView` reads the id that becomes `episode_description`. I'll keep each field pointing at whatever its number meant before, not "fix" the pairing to match field names. Changing which view a field binds to is a behaviour change, and it does not belong in a pure readability cleanup. The casts and the plain assignments with no null checks stay as they are. `playedIndicator`, `dividerView` and `contentView` are still untyped `View`s.

The one real risk is pairing a number with the wrong name. A good test inflates the episode row layout and builds the holder. It then asserts that each field is the view with the expected id, for example that `titleView.getId()` equals `R.id.episode_title`. It also asserts that the typed fields (progress indicator, checkbox, image button) resolve to the right widget classes. Whether every one of these ids exists in this particular row layout still needs a look.